The "more" tile in the PlayMusicHub grid says "Ver mais" whenever more than 36 items remain, even when tapping it would show everything. The cutoff for switching the label to "Ver todos" should go up to 48, so the label describes what the tap actually does.

The tile builds its main label from `remaining`. It picks "Ver todos" when `remaining <= 36` and "Ver mais" otherwise. Below that, a smaller `count` label shows "+" plus `remaining`. The 36 probably mirrors how many extra items one tap reveals. If the reveal step is 48, then a remaining count from 37 through 48 would all fit in one tap but still be labelled "Ver mais", which is misleading. I need to confirm the actual step in the click handler or the paging code before relying on that.

The fix is only to change the literal in the comparison from 36 to 48. The styling, the count text and the layout stay the same. A shared constant would keep the label and the paging in step, but since no other file changes, I'll use the literal. I should still search for any other hard-coded 36 that is meant to match. Tests should check that `remaining` of 48 gives "Ver todos", 49 gives "Ver mais", and a small value such as 1 still gives "Ver todos".